When the cached server config in the preferences key "extend_json" contains data that Gson can't parse, an unchecked exception escapes the config loading and can crash the app. Malformed Gson sections should be logged and handled the same way a JSONException already is.

The loader reads "extend_json" from prefs and parses several sections in sequence inside one try block. Only JSONException is caught, and the comment says so: Gson's exceptions are unchecked and slip past. A bad or outdated section handled through Gson therefore throws out of the config load. Meanwhile the org.json path degrades gracefully: earlier sections stay applied, later ones are skipped, and the error is logged.

I'll add a second catch for Gson's JsonParseException with the same LogUtils.error call, and update the comment so it describes both exception types. JsonParseException is the base of JsonSyntaxException, so one catch covers the usual cases. I won't catch RuntimeException broadly, because that would also hide real bugs. The partial-apply behaviour stays, since I'm not wrapping each section on its own. A test should store an "extend_json" that is malformed for a Gson-parsed section and check two things: loading doesn't throw, and sections parsed before it keep their values.